On the business detail screen, tapping the delivery-time field before the time list has loaded, or after loading it has failed, can crash the app. A failed load should instead tell the user that fetching the data failed. A merchant with no times set should still see the existing message.

The click handler for `time_tv` calls `timeList.isEmpty()` without a null check. If the request that fills `timeList` fails, its `onFail` callback does nothing. So `timeList` keeps whatever value it had before, which is probably null if it was never assigned. Tapping the field then throws a NullPointerException. Even if it holds an old list, the user picks from stale data without knowing the load failed.

I'll use null to mean "load failed or not loaded yet". `onFail` sets `timeList` to null, and the click handler checks for null first and shows "获取数据失败". An empty list still shows "商家未设置送货时间", and a non-empty list still opens the time picker. I could default `timeList` to an empty list instead. But that would tell the user the merchant set no times when the real problem was the network, so keeping the two states apart is better. One edge case: a tap before the request returns also gets the failure toast, which seems acceptable. A test should cover null, empty, and populated lists and check for the right toast or the picker launch in each.